Several local variables in the network info helper have meaningless names: `s` holds the IMEI, `tmp` holds the parsed carrier code, and `_socket` holds the probe socket. Readers have to trace the code to learn what each one holds. The locals should be renamed so their meaning is clear at a glance. Behaviour must stay exactly as it is. This matches similar naming cleanup going on across the codebase.

In this class, `getIMEI` stores the result of `telephonyManager.getDeviceId()` in a local called `s`. It swallows any exception and falls back to "000000000000000" when the value is null. `checkPhoneDataNetwork` puts the result of `SPNetworkInfo.parseCarrier` into `tmp` and switches on it, mapping 2 to `CMN` and 4 and other values to the remaining constants. `testIPaddr` creates `_socket`, connects with a 10 * 1000 ms timeout, reads `isConnected()`, and closes the socket in `finally`. None of these names says what the value is, and the leading underscore on `_socket` goes against the usual Java naming style. I'll rename them to `imei`, `carrier` and `socket`.

This is a pure rename of locals. Nothing outside each method can see them, so no callers or signatures change. The null fallback, the switch cases, the timeout, the log strings and the close in `finally` all stay as they are. I'll check that `socket` doesn't shadow a field and doesn't clash with the imported `Socket` type. Java keeps type and variable names apart, so the clash should be fine. I won't touch any logic, even though the `finally` block calls `close()` without a null check. Tests for behaviour don't need to change: the fallback IMEI, the carrier mapping and the `testIPaddr` result should all match before and after, and a clean compile is the main check.